The shared helper class in middletier.utils is named ExifUtils, yet it mostly lists image files, checks whether a path is an image, and loads, saves and copies files. The misleading name confuses anyone looking for file helpers. It should carry a name that matches what it does, with every caller updated to use it.

Right now FolderListAdapter calls ExifUtils.isImageFile to decide whether a row gets an asynchronous thumbnail. The thumbnail load tasks call ExifUtils.getFileName, loadBitmap and saveBitmap to read and write their cache files. The shared helpers test also uses listImages, readExif and copyTo. Only readExif has anything to do with EXIF, so the class name describes the least of its work. I'm renaming the class to FileUtils rather than splitting readExif out, because a split would change structure. A plain rename keeps every method signature and behaviour as it is. Callers only need their import and their qualifier changed.

The class file itself moves, and every importer has to switch to the new name: the adapters, the gallery, strip and thumbnail tasks, and the test. I still need to sweep the project for other references, including any in build configuration, so nothing keeps pointing at the old name. No behaviour changes, so the existing SharedHelpersTest, updated to the new name, should keep passing. It pins listing order, exif lookup, the cache round-trip, and the document copy.